The scripted runner that plays Android's part under Robolectric cannot get through several screens of the app. `click` only finds views that have a resource id, but many rows and cards are built in code with no id, and a script has no way to reach them. When the app asks for runtime permissions, the request is just reported as not followed and the app waits forever. Runs started this way also miss the local panel settings that the test build provides. Scripts should be able to click by id, tag or visible text, and the user should grant the permissions the app asks for. The output should show which activity opened and should not print meaningless generated ids.

Today `command` sends `click ID` to `view(arg)`, which looks up the name as an `id` resource in the app package and then in `android`. If both lookups give 0, the view is null and the step fails with "no view with id". Lists and cards built in code carry no resource id. `idName` then prints their numeric generated ids through a failed or odd resource lookup, so the printout gives the script writer nothing usable to click. I want `view` to fall back in steps. When no id resource matches, it tries `findViewWithTag(name)`. When that also finds nothing, or when an id matched but the view is not in this window, it searches the decor view for shown text. The error message stays the same when every step fails.

The text search walks the tree and skips any view that is not `VISIBLE`, along with everything under it, so hidden copies of a label are never matched. A `TextView` matches when its text equals the name or when its first line does, because cards often show a title over a subtitle. The text view itself is usually not the thing that takes the click, so I climb through parents until I reach a clickable one. If no parent is clickable, I return the text view, and `performClick` will probably do nothing useful, but that is the honest result. Visible text often has spaces, so `click` joins `p[1]` and `p[2]`. This assumes the line is split with a limit that leaves the rest in `p[2]`, the same way `type` already uses `p[2]` as the whole text. I need to confirm that split before relying on multi-word labels.

For `idName`, I treat an id whose top byte is zero as generated and print "-". Resource ids carry a package byte there, so this keeps real ids and drops the ones `View.generateViewId` hands out.

Permissions reach the runner as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, which names no class of the app, so it ends up in "not followed". A user of these scripts would simply grant the request. So when the class is null and the action is the permission request, and an activity is on the stack, I take `getLastRequestedPermission` from the current activity's shadow. Then I grant those permissions on the application shadow, so later `checkSelfPermission` calls agree, and call `onRequestPermissionsResult` with the same request code and an array of zeros, which is PERMISSION_GRANTED. The stack check keeps `current()` from failing if such an intent ever arrives first. I also print "-- opened" with the class name whenever an activity is pushed, so the log shows the navigation.

The runner runs outside surefire, which loads a system-properties file for the tests. I load `/local-panel.properties` from the classpath into the system properties before running, to match what surefire does. If the resource is missing, `getResourceAsStream` returns null and `load` will throw. So the file has to exist on the runner's classpath, and the build setup for that still needs checking.

A test should cover several cases. Clicking a code-built card by its title text should click its clickable container. A two-line title should match on its first line. Hidden text should be ignored. A tag lookup should work. A permission request should be granted so that the app's callback sees a grant, with "-- granted" printed. Generated ids should print as "-" while real ids keep their names.